Tests cannot tap a disabled control to check that tapping it does nothing. The screen driver either taps some unrelated ancestor found by label or fails because nothing takes the touch. Tapping a disabled control should work, and the driver should still fail if another view takes that touch.

When the driver finds a view by label, it climbs parents until one has click listeners. For a disabled control, no ancestor has one, so the climb ends at the top View and the driver taps there. In tap, the driver then walks up from taker(window, x, y) looking for the target. If nothing takes the touch, taker is null and the assertion fires at once. So a tap on a control that takes no touch can never pass.

I fall back to the labelled view itself when the climb finds no click listener. In tap, I skip the ownership check only when taker is null and the target has no click listeners. A clickable target that takes nothing still fails, and so does a non-null taker outside the target, such as an overlay. That is better than dropping the check. Tests should show that tapping a disabled control passes and changes nothing, and that an overlay covering it still fails.